The in-memory media store that the tests use does not behave like a device in two ways the ringtone cutter depends on. An audio file's length is only a column in its row, and the media framework's metadata reader knows nothing about it. Saved files also cannot be scanned into the store. As a result, tests can't faithfully check that the song list shows each track's length, or that a freshly cut ringtone is registered and handed back as a content address. The fake device should model both behaviours.

Right now `addAudio` inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the path and a `DURATION` column, and that is all it does. The app probably gets lengths through `MediaMetadataRetriever`, not from the column, so the list would show nothing useful. Keeping the column could also hide whether the app really asks the framework. So I drop the column and register the duration with `ShadowMediaMetadataRetriever.addMetadata` under `METADATA_KEY_DURATION`, keyed by the path. The retriever may be opened by `FileDescriptor` instead of by path. To handle that, I set a `DataSource` file-descriptor transform that reads the descriptor's number by reflection and resolves `/proc/self/fd/<n>` to the real path. If that fails, it falls back to `fd.toString()`, which will simply match nothing.

There are edge cases. The transform is global and gets reset on every `addAudio` call. That is harmless but worth knowing. On hosts without `/proc`, or where the temp directory sits behind a symlink, the resolved path may differ from `getAbsolutePath()`, so this probably needs a look if tests run there.

For saving, the app probably calls `MediaScannerConnection.scanFile` and waits for the callback `Uri`. I add a nested shadow that inserts a row for each path through the context's content resolver and calls `onScanCompleted` when a callback is given. It ignores mime types. Because it goes through the resolver, the provider must already be registered. Tests opt in with `@Config(shadows = ...)`. The tests should pin down that the list shows "03:05" for a 185000 ms track, and that a scanned file ends up both in the store and with the caller's callback.